The generated view-binding classes, such as CourseListActivity_ViewBinding, lean on a separate in-project `binding` helper package for view lookup, casting and click listeners. At the same time they already implement ButterKnife's `Unbinder`. That leaves two parallel binding runtimes to maintain, and the two can drift apart in how they report missing views or handle clicks. Bindings should rely on the ButterKnife runtime alone. Field lookup, the error messages that name the field, and the click routing to `onViewClicked` should work exactly as they do today.

Right now the constructor binds each non-clickable field through `ViewFinder.findRequiredViewAsType` with a hard-coded id, a description such as "field 'textOne'", and the expected class. For the two clickable views, `textTwo` and `retry`, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It stores the raw view in `textTwoView` or `retryView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, but the lookup and listener helpers come from the local `binding` package.

That split is the whole problem. Two helper sets do the same job, and every binding class depends on both. ButterKnife's own runtime has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an abstract `doClick(View)`. These match the call shapes used here: source, id, description string and target class, plus a `doClick` override. So switching is a one-for-one substitution of the imports and call sites, and the argument lists stay untouched. I considered keeping the `binding` package and making it delegate to ButterKnife, and I considered writing the lookups out by hand with `findViewById` and manual null and type checks. Either one keeps an extra layer alive or reimplements the error messages, which is the thing I want to stop maintaining.

Everything else in this file should stay the same. That covers the integer ids, the field descriptions, the comment that `textTwo` is routed to `onViewClicked` even though that method acts only on the retry id, and the fact that the listeners capture the constructor's `target` parameter rather than `this.target`. The stored `textTwoView` and `retryView` are still what unbind uses to detach the listeners. The comment about the activity staying reachable until unbind holds for the new listener class as well.

The edge case I have to check is click behaviour. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to look at what `ViewClickListener` did. If it never debounced, a fast double tap on `retry` now fires once instead of twice. That is probably desirable for a retry button, but it is a behaviour change. Missing views are the other case. The "required" variants should still throw with a message naming the field, and I want to confirm the wording matches what `ViewFinder` produced. LiveRecodeListActivity_ViewBinding is a related case because it used non-required `findView`/`findViewAsType` and now moves to the required lookups. Views absent from that layout would start throwing there, so its layout needs checking.

The same swap has to happen in every other `_ViewBinding` class: AuditionIndexCourseFragment, CourseCollectActiity and the rest. No file should import from `binding` afterwards. Once nothing references it, the `binding` package can probably be deleted, but that needs a project-wide search first. I also need to confirm the ButterKnife runtime artifact is a real dependency of this module and not only an annotation-processor one, since `butterknife.internal` classes must be present at runtime.

A test should inflate the CourseList layout and bind it. It should assert that every field is non-null and of the right type, and that binding a layout missing one of the required ids throws an error that names that field. It should click `retry` and `textTwo` and verify `onViewClicked` receives each view. It should verify that after unbind, clicking no longer reaches the activity. A double click in quick succession should pin down the debouncing so the behaviour is explicit.